On the Now Playing screen, the heart beside the song goes stale. If I remove the current song from favourites through the "More options" menu, the heart stays filled until something else redraws it. The screen should always show the song's real favourite state, whichever control changed it.

Swipe gestures also need to hold up under real touch delivery. A sideways fling that starts on the artwork should skip to the next song, and a downward fling should close the screen. That has to work when the touch arrives through the window and lands on whatever sits under the finger.

The test for this screen taps the "Favourite" icon and then only checks that `Favorites.is` reports the current song. It never checks how the heart looks, and it never changes the favourite from anywhere else. The fling test finds a "stage" view by walking two parents up from the "Next" button and feeds it touches at fixed coordinates such as 600,800. Those events skip the window's hit-testing entirely. So the test can pass even when a child under the finger, such as the artwork, takes the gesture first or blocks it on a real device.

The heart is probably only refreshed by its own click handler, so a change made from the overflow menu never reaches it. The fix in the activity should redraw the heart whenever the favourite state changes, not just when the heart is tapped. I still need to confirm how the menu's "Remove from favorites" action reports its change. The gesture side needs the swipe detection to see touches that start over the artwork when they come down from the window, which may mean intercepting in the parent.

To check the heart's look I need the icon's fill state. `IconView` keeps that in a private field named `filled`. I could add a public getter, but that widens production code only for the test, so a small reflective helper in the test seems the lesser cost. For the fling, I send events to the decor view around the artwork's centre, using `getLocationInWindow`. That makes the path match real input. Absolute coordinates would depend on screen size, so I pin the test to a "w411dp-h891dp" qualifier so the layout is deterministic.

There are a few edge cases. Layout must run before I read locations, so I call `Phone.idle(0)` first. I pick the artwork as the second `ImageView` in the window, which is brittle if the view order changes, so it is worth a comment. The horizontal fling goes from x+100 through x to x-100, with a little vertical drift. The vertical fling runs from y-100 through y to y+100, with slight horizontal drift. Each stays clearly on its own axis, so the gesture classifier cannot confuse them. After picking the menu entry I idle for 600 ms so any animation or posted update settles before asserting.

The tests should pin down three things. After "Remove from favorites" is picked from "More options", the heart reads as not filled. A leftward fling over the artwork through the window moves `currentIndex()` to 1. A downward fling through the window leaves the activity finishing. The main test method now declares `throws Exception` because of the reflective read.